In FriendHistoryDialogTest, the helper that picks a new date through the DatePickerDialog returns as soon as onDateSet fires. The day's page is now cleared for the new load by a task posted to the main thread. The helper should return only once that clearing has run, so the tests that read the rows see the settled page.

The helper opens the history dialog's menu and takes the latest DatePickerDialog. It then calls the date-set listener for 2026, 11, 15 and returns at once. Tests that use it go on to read the day page's rows, such as the one showing the place. The page is now cleared for the new date's load by a posted task, not right away inside the callback. So a test reading rows straight after the helper can see the old rows, or a half-updated page.

My fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() as the last step of the helper. Every caller then starts from the cleared page, and no test has to repeat the step. idle() runs only tasks that are due now, which is enough if the clearing task is posted with no delay; that still needs a look. It needs android.os.Looper imported. Delayed work elsewhere stays on its own clock. The existing row assertions are what pin this behaviour down.